The Samsung remote screen's click-wiring code is noisy and full of compiler warnings. Every access to the screen's binding is written with a non-null assertion, even though the binding is meant to be always present once the view exists. Every click handler also declares a `view: View?` parameter that is never used. This clutter hides the handlers' real logic and trips lint. The screen should read as plain, idiomatic Kotlin with no stray assertions or unused parameters. Each button, tab and the mouse pad should behave exactly as it does today.

The setup method wires a long series of listeners on the screen's binding. Three tab buttons, `ivRm1`, `ivRm2` and `ivRm3`, each show one of `cslHome`, `ivMouse` or `llNumber`. Each hides the other two and highlights its own `llRm` background while clearing the other two. Power, home and OK first run a rate-prompt check and then send a key. The remaining buttons send a single Samsung key code through `sendKeySamsung`. `ivMouse` gets a touch listener that maps swipes and taps to D-pad keys and ENTER, and it toggles `scrollView` scrolling on down and cancel. Every one of these touches `dataBinding!!`, and every click lambda is written as `{ view: View? -> ... }` without ever using `view`.

Two things cause the noise. The first is that `dataBinding` is dereferenced with `!!` throughout. I probably need to confirm how the base fragment declares it. If it is exposed as a non-null type, as I expect, then the assertions are redundant and the compiler flags each one. If it is still nullable, removing `!!` will not compile, so the base declaration has to match before this file changes. The second is the explicit `View?` parameter, which does nothing. Its only effect is to force an `android.view.View` import that nothing else in the file needs.

I could keep the parameter and rename it to `_`, or wrap the repeated `setOnClickListener { sendKeySamsung(...) }` calls in a table of view-to-key pairs. A table would shrink the file, but it would change how the code reads and how future buttons get added, and that is more than a cleanup should do. I will use the implicit-`it` form, and since `it` is never referenced, just an empty-parameter lambda body. I will plainly drop `!!` and leave every handler's body, order and key code as it is. That keeps this a mechanical change that is easy to review. The comment above the tab handlers says the three must be kept in step. Leaving their bodies untouched honours that without refactoring them into a shared helper.

The edge cases are about lifetime rather than logic. The `!!` used to crash loudly if the binding were null. Without it, correctness rests on the base fragment guaranteeing the binding exists whenever these handlers run. That is the setup method's own invocation, plus later clicks and touches while the view is alive. The anonymous `TouchCustomMouse` subclass captures `dataBinding` in `onDownS` and `onCancel` in the same way, so it needs the same guarantee. The existing comment notes that scrolling is only re-enabled on cancel. I am not changing that behaviour here, only the way the scroll view is reached.

Other files change alongside this one. A pairing-code dialog already uses `dataBinding` without assertions, and there I only strip a redundant pair of parentheses around the trimmed PIN text passed to `onClick`. Other fragments that extend the same base probably carry the same `!!` pattern and may need the same treatment. That still needs a look across the project. Once nothing references `View` in this file, its import goes.

Since the behaviour is meant to be identical, a test should pin down the wiring rather than the syntax. Clicking each tab should leave exactly one of the three panels visible and exactly its own tab highlighted. Each key button should produce its listed `ButtonKeyCode` through `sendKeySamsung`. Swipes on the mouse pad should send the matching D-pad key. A down event should disable scrolling, and cancel should re-enable it. A clean compile with the lint warnings gone is the other check.